The paint screen has fallen out of step with the code around it and probably no longer builds. The ad manager, base fragment, lifecycle helpers, network and event-bus utilities now live in different packages. The fill data, controllers, router and prompt helpers have renamed members and parameters. The brush controller is being retired. The load state now has an empty case. The screen should work against these current APIs and keep its behaviour. Separately, the "+2 hints" offer that is paused while the user fills should be scheduled again once filling stops, not stay paused.

The fragment still imports the ad manager, the base fragment, the view-lifecycle helpers, the network utilities and the event bus from their old locations. It also treats several things as properties that are now called as functions, and the reverse. On FillManager it reads `progress`, `paintingId` and `detailIndices` as properties and calls `setPaintBean`. It reads `isViewLifecycleActive` as a property and calls `SettingsPrefs.isRippleOn()` as a function. Each of these has to change to the current form. The fill data moves to `getProgress()`, `getPaintingId()`, `getDetailIndices()` and `applyPaintBean`. The lifecycle check becomes a call, and ripple becomes a property read. The companion in PaintEventTracker is now named `tracker`, so I import that class under the alias `PaintTracker` and keep every existing `PaintTracker.tracker.log…` call site as it is.

The controllers have renamed members, and I map each call to its new name rather than adding shims that keep the old names alive. Shims would hide the drift and need cleanup later. The coin controller now takes `setViewModel` and `setModelView`. The tips controller stops through `onTipsStop`. The effects controller plays with `playSound` and preloads with `preloadSound` after load. RateUsPrompt now uses `triggerRatePrompt("enter")`. The finish-page route takes `isFinishPage`, `sharedElement` and `sharedName`. The reward route becomes `showOriginFragment(origin = 4)`, which replaces the old pair of store flag and tab index. I need to confirm that origin 4 lands on the same place tab 4 did. The thumbnail URL now comes from `NetworkUtils.filePath`, which takes a non-null bean. I guard it with `let`, so a missing bean still passes null to the loading layout as it did before.

BrushController goes away entirely. I remove its field and its calls in `onCreate`, `onLoadSuccess` and `onExitCleanup`. Nothing else in this fragment depends on it. The vibration feedback on a finished colour stays with `PaintSoundHelper.playSound()`, which sits next to the effects sound.

LoadResult now has an `Empty` object. The `when` over the state flow is probably exhaustive, so it needs a branch for it. Empty means there is nothing to bind yet, so that branch does nothing. It must not mark the screen pending and must not report an error. `onFillRegion` now takes a non-null `prev`, which matches what its caller supplies. I still need to check that call site.

For the hints behaviour, the view listener gives me a fill-start hook. The comment describing it says it fires a second after the last fill. I override it so that it calls `tipsController.onTipsResume()`, which puts the +2 hints offer back on its schedule after the user pauses. That is the same call `onLoadSuccess` already makes, so resuming more than once needs to be harmless. I should check that in TipsController.

Tests should cover several things. An `Empty` state must leave the loading layout and the pending flag untouched. A replayed Success for a painting that is already bound must not rebuild the canvas. A Success whose painting id does not match the current bean must be dropped. A load at 100 percent or more must go to the finished screen and pin the stored percent to 100. The fill-start callback must resume tips. The exit path must still report hints and the paint change without the brush controller.